The stage classes in game.play have names that mislead: MainScreen is really the home level-map stage, and GameScreen clashes with the app-level GameScreen, so code has to write game.play.GameScreen in full. Give these stages names that match what they show.

Today HomeMenuScreen holds a public field levelStage of type MainScreen and builds it from the screen, a d.d.a.u.o0.a_2 layout made from getUiScaleAlt and getUiScale, and screen.statsTracker. The class comment also calls it a MainScreen. That name says nothing about the home map, and its neighbours are just as unclear: game.play.GameScreen is the in-level stage, GameModeScreen is the mode stage, and StartScreen is the chapter map stage. Having two GameScreen types means every use has to be fully qualified, which makes the code hard to read.

I rename the class to HomeStage. I keep the field name levelStage and leave the constructor arguments as they are, so behaviour does not change. Only the type, the import and the doc comment in this file change. The other stages get the same treatment: LevelStage, ModeStage and ChapterMapStage. That means every reference has to follow, including TipClickListener, HintPopup, RatePopup, GameScreen and the tests. For the tests, it is enough that HomeScreenTest and LevelMapShowTest still compile and pass with the new types. There is no new logic to pin down.